Our generated injectors in the locator presentation and receiver packages import precondition helpers from a class in an unrelated package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions, instead of Dagger's own runtime helpers. The injectors should depend on the standard Dagger precondition utilities. That removes a coupling to an odd module and keeps null-checking behavior consistent with Dagger conventions.

Right now the DaggerActivityInsightsHeaderContract_Injector builder calls DaggerPreconditions.preconditionCheckNotNull in setSdkProvisions. Its build() calls DaggerPreconditions.checkBuilderRequirement, which throws when setSdkProvisions was never called, even though this injector keeps no reference to the provisions. Sibling injectors use the same helper class, sometimes through a plain checkNotNull and, in presenters, checkNotNullFromComponent. I want them all on dagger.internal.Preconditions, which has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That means swapping the import and mapping preconditionCheckNotNull to checkNotNull. I am not adding a local wrapper or keeping the old class as a shim, because that would leave the odd dependency in place.

The behavior should stay the same: a null argument to the setter is rejected right away, and build() still fails when the setter was skipped. I still need to confirm that the old helpers throw the same exception types as Dagger's. Other injectors import the old class too and need the same edit, and then I can check whether anything else still uses DaggerPreconditions. Tests should pin down that setSdkProvisions(null) throws, that build() without the setter throws, and that a normal build succeeds.